The wallet screen and several other screens call the ad SDK and the KProgressHUD spinner through one-letter members such as a(), b(), c(), e() and l(). Nobody reading the code can tell which call shows the spinner, which closes it, which sets the dim amount, or which reads the ad's headline versus its price. This makes review and maintenance error-prone. These calls should use the libraries' documented, descriptively named API, with behaviour kept exactly as it is: the same spinner settings, the same ad asset handling and visibility rules, and the same video callback.

In the wallet fragment, every interaction with the native ad and with the progress HUD goes through members whose names are unclear. Before taking a new ad, the old one gets a(). The binding code reads e(), c(), d(), f(), i(), k(), j() and b() from the ad to fill the headline, body, call-to-action, icon, price, store, star rating and advertiser views. It then calls l() to get a video controller and checks a() on it. The two request methods build a KProgressHUD with a(false), a(2), a(0.5f) and b(color), show it with c(), and close it with a() in both onResponse and onFailure. The video callback subclass overrides a(). The code works, but the same name a() means "destroy", "dismiss", "has video", "set cancellable", "set speed" and "set dim amount" depending on the receiver and the argument type. That is the real problem here.

To map each call I rely on what each call feeds and on its argument type. The HUD builder calls are overloads told apart only by type. The Boolean one is setCancellable, the Int one is setAnimationSpeed, the Float one is setDimAmount, and b with a colour is setWindowColor. Then c() is show() and the no-argument a() in the callbacks is dismiss(). On the ad, each getter's result goes into a specific named view, so the view tells me the property: headline, body, callToAction, icon (whose drawable is set on the ImageView), price, store, starRating and advertiser. The old-ad a() becomes destroy(), l() becomes videoController, its a() becomes hasVideoContent(), and the overridden callback becomes onVideoEnd().

I keep this a pure renaming rather than also reshaping the code, for example by pulling the duplicated HUD setup into a helper. A helper is tempting, because requestRemuneration and requestRecharge, and the other screens, build nearly the same spinner. But a rename that changes no behaviour is easy to check line by line. The two wallet methods even set animation speed and window colour in different orders. I leave each order as it is. Builder setters should not depend on order, but I have no reason to touch it.

There are a few details to watch. The star rating keeps its !! and toFloat conversion. The icon branch reads icon.drawable only after checking that icon is non-null. The icon still uses GONE when missing, and every other absent asset still uses INVISIBLE, as the existing comment describes. setNativeAd stays after all asset views are filled, and the video callbacks are registered only when hasVideoContent() is true. The onVideoEnd override only calls super, which is the same as what the a() override did.

The same pattern appears elsewhere, so it has to change together. LoginActivity, RegisterActivity, HistoryFragment and NotificationAct all build and dismiss the HUD the same way. In the last three I also rename the spinner variables (pd, pDialog, spots_dialog) to progressHud for consistency. NotificationAct imports the AdMob interstitial under the name j. It also uses Facebook's InterstitialAd, so I refer to the Google one by its fully qualified name to avoid a clash, and use setAdUnitId. Other screens probably use the same calls and still need a look.

Since nothing should behave differently, a test should pin down the observable behaviour. The HUD must be shown before the request and dismissed in both the success and the failure callbacks. Each ad asset must land in its matching view, with the GONE and INVISIBLE rules for missing values. The previous ad must be destroyed when a new one arrives. The video lifecycle callback must be attached only when the ad has video content.